The row-building code for these lazy columns is hard to follow. Every row goes through a shared helper whose name says nothing about what it does, and the static row contents are fields numbered one to five. A reader cannot tell which row is the header, which is the footer and which is the closing spacer without opening each one. The wanted outcome is clear, descriptive names for the helper and for those static row contents, used consistently everywhere. The columns must render exactly as they do now: same rows, same order, same conditions.

The invoke method in LazyColumnBuilder has two branches, kind 0 and the default. Both fill a LazyListScope the same way. Each adds two static rows, then a LastBackupItem row, a MenuItemLambda row, a third static row and a BackupItemContent row built from value and callback. When value is not zero, each adds a fourth static row and a second BackupItemContent with callback first and value second. Both then end with a fifth static row. All of this goes through WorkUtils.item with a null key and a trailing 3. The static rows are BackupListComposables.lambda1 to lambda5 in one branch and ItemComposables.lambda1 to lambda5 in the other.

Nothing is broken at runtime; the issue is readability. "item" does not say it appends a row, and lambda1 through lambda5 carry only a position. The comments say the fifth row is always last and the extra rows depend on value, but the names give no support for that. The same vagueness shows up elsewhere: addBoxedId adds a group header, and a bare Y call on LazyListScope is really the indexed items overload.

I am going to rename the declarations themselves: WorkUtils.item becomes addItem, and the static fields get role names. In BackupListComposables those are headerContent, descriptionContent, sectionContent, footerContent and spacerContent. In ItemComposables they are firstItemLambda through fifthItemLambda, because I cannot yet name those roles with confidence. I could leave the names and add comments, or put thin wrappers around the old helper. Comments drift, and wrappers add a second entry point that callers might mix up with the first. Renaming in place keeps one helper and one name per field. I still need to check that the BackupListComposables names match what each field actually renders. A wrong role name would be worse than a number.

The risk is changing behaviour by accident, so a few things must stay exactly as they are. The integer passed to each ComposableLambdaImpl must not change; the comment says none repeats across the branches, and any new row needs its own. The kind arguments 0 through 3, and the swapped callback/value order in the conditional rows, stay as they are. So do the null key and the 3 on every call. The `!= 0` test stays too, so a negative value still adds both extra rows. The spacer stays last on both paths.

Since the helper and fields are renamed at their declarations, every caller has to follow. That includes receivableSpacer in ReceivableScreens, the header, payment, notice, totals, discount and title rows in ProductListContent, and probably more call sites. At the same time, addBoxedId becomes addHeader for ProductGroupListContent, and the Y calls in receivableItems and saleItems become the named items overload, with the same count, key, content-type and content arguments. The compiler will catch any missed Kotlin or Java reference. Any string-based or reflective lookup of these names still needs a look, though I expect none.

A test should pin the row sequence for both kinds: seven rows when value is zero, and nine when value is non-zero, including a negative value. The extra rows should sit between the backup item row and the spacer. The spacer should be the final row in every case. Checking the group-header and receivable/sale lists for the same counts before and after would confirm the other renames are behaviour-neutral.